The DAO implementations in com.mineza.core.db.dao, ContentEntryDao_Impl among them, build and run their queries through a type called u_2, with methods e, n0 and q. Nothing in those names tells a reader that this is Room's pooled query object, or which call acquires, binds or releases it. That makes the long placeholder-binding sequences and the release rules hard to check against the SQL. The DAOs should use Room's own query type and its readable acquire, bind and release calls, with no change in how any query behaves.

Every query method in ContentEntryDao_Impl follows the same pattern. It gets a statement from u_2.e(_sql, n), where n is the placeholder count. It binds each position with n0(index, value), sometimes on a long and sometimes on an int such as the includeDeleted flag. It releases the statement with q(). One-shot reads release it in a finally block after closing the cursor. Observed flows and the paging sources keep the statement and release it only in the callable's finalize(). The comments already explain this lifecycle, but they have to talk about "q()", which means nothing unless you know what u_2 is.

The problem is only readability. These methods carry long binding sequences: 13 placeholders in the detail flow, 14 in the paged list, and 7 in each of the two other paged queries. The comments ask a reviewer to check that every position gets the right value, for example that positions 8 and 9 both get filterByLanguageUid and that 13 and 14 both get sortOrder. Checking "n0" against the SQL is much harder than checking "bindLong". Naming Room's type directly lets a reader see the acquire, bind and release protocol without guessing what u_2 is.

My approach is to import androidx.room.RoomSQLiteQuery and drop the L2.u_2 import. I then make a one-for-one replacement: e becomes acquire, n0 becomes bindLong, and q becomes release. I will also reword the comments that mention q() so they say release(). I could have added a small wrapper or helper around binding, but that would add another layer on top of the mapping, and the point is to make the code read like standard Room DAO code. Other opaque names stay as they are in this pass: __db.j(), N2.a_2 for the paging source, and the other L2 imports. Renaming them too would widen the change, and I have not yet checked what they map to.

The mapping has to be exact or behaviour changes. The assumption is that u_2 is RoomSQLiteQuery, or a compatible subtype, and the method correspondence needs a look before I trust it. In particular, the N2.a_2 paging constructor and DBUtil.query receive this statement, so their parameter types must accept RoomSQLiteQuery. If they declare u_2 and u_2 is a distinct class, this will not compile. The int binding at position 12 should widen to long for bindLong just as it did for n0. Argument counts, index order and the table-name arrays passed to createFlow and the paging source all stay the same. Release timing must not change either: finalize() for the flow, and finally after the cursor close for the single reads.

The same replacement is needed in the sibling DAOs that share the pattern. UserSessionDao_Impl, ClazzLogDao_Impl and ScheduleDao_Impl use the same e/n0/q calls, including zero-argument acquires and finalize-based releases. There are probably more DAOs in the package. I will search for any remaining u_2 references so no file is left mixing the two names.

Tests should pin down that the queries are unchanged. The content entry detail flow should emit results filtered by the right clazz, account and entry. The paged list should still honour the language and category filters when they are non-zero and the includeDeleted switch. Both sort orders, 1 for ascending title and 2 for descending, should still work. findByUid and findByUidAsync should return the row or null. An existing DAO test suite passing unchanged is the main evidence that the mapping is correct.